On the topic screen, tapping launch with a topic filled in does nothing. With an empty topic it only shows a hint. The question typed on the earlier pages is never sent. When someone picks or types a topic and taps launch, the question should go out with its description, the name-visibility choice and that topic. The user should then land on the new question's detail page.

Right now doWork's launch case checks only whether the search field is empty and shows the add_topic hint. There is no other branch, so SubmitQuestion never runs from this screen. Its result handler already shows the success or failure toast and calls goSucc. That method opens QuestionDetailActivity without any id, and the detail screen turns a missing "id" extra into "0", so it would load the wrong question. To fix it, I have SubmitQuestion take the question text, description, IsShow flag and topic name as args. On success it also parses the new question's id into result.obj. Here I call it with the "Question", "Descript" and "IsShow" extras that the earlier pages probably put on the intent, and I default IsShow to false when it is missing.

For the topic I use the chosen `topic` field when it is set and fall back to the typed search text otherwise. That way a typed topic the user never picked from the list still works. goSucc takes the id and passes it as the "id" int extra, which matches the detail screen's getIntExtra. The cast of result.obj to Integer only runs on RT.SUCCESS, which is when the op sets it. A test should pin down three things: an empty field only shows the hint, a filled one sends all four values, and success opens the detail screen with the returned id.